Running the jobs command opens the JobsMenu on the server, but the client never receives the block position that the menu is built from. The client's copy of the menu can't be set up correctly. The player's position at the time the command runs should reach the client's menu as well as the server's.

Right now `execute` reads `player.blockPosition()` once and captures it. The `SimpleMenuProvider` lambda writes that position into a fresh `FriendlyByteBuf`, and the server-side `JobsMenu` is built from it. But `player.openMenu` is called with only the provider, so nothing extra goes over the wire. The client-side menu, which probably reads a block position from its own buffer, gets no data. The fix is to use the `openMenu` overload that also takes the `BlockPos`, passing the same captured `pos`, so both sides end up with the same value.

I keep the local server buffer as it is, because JobsMenu's constructor still expects one. I also update the comment so it says the position is sent to the client too. It still needs a check that this overload exists on `ServerPlayer` in this setup, and that the client-side menu factory reads exactly one `BlockPos`. A test should confirm that opening the menu gives the client the player's position at the moment the command ran, even if the player moves afterwards.